Click handling in the app is inconsistent: screens use several different helpers for the same job (setClickListener here, and elsewhere setSafeClickListener, onClick and clickWithDelay), and it is unclear which one guards against rapid repeat taps. On the person edit page, tapping the address row or the "next" button several times quickly could open the map page twice or submit twice. All screens, this one included, should go through one shared click helper so repeat-tap behaviour is the same everywhere. The validation messages and the submit flow should not change.

Right now PersonEditFragment wires stvDetailAddress and btnNext through the setClickListener extension from the utils package. The btnNext lambda copies field values from the views, then runs a chain of checks (company name when applicable, contact person, contact phone, address and startPoint). Each failing check shows an XToastUtils.error message and leaves with return@setClickListener. The problem is not in that logic. It is that the project has several overlapping click helpers, and other screens use setSafeClickListener, onClick or clickWithDelay for the same purpose. Which one throttles repeat taps, and how, depends on the screen.

I am standardising on singleClick, which the other migrated screens also use, so every button behaves the same and a quick double tap probably fires the handler only once. Writing a local debounce in this fragment, or keeping setClickListener and changing its internals, would leave the naming split in place. Swapping the call is the smaller and clearer step. The catch is the labelled returns: Kotlin labels a lambda by the function it is passed to. Every return@setClickListener inside btnNext has to become return@singleClick, or the file will not compile. The validation order, the messages and the map-building code that follows stay exactly as they are. The address row keeps its startPoint check, passing the point under "point" when there is one.

Other call sites across the project need the same switch, and I still need to check whether anything keeps using the old helpers before deciding whether to delete them. A test should check three things. A rapid double tap on btnNext submits at most once. Each validation failure still shows its toast and stops before the request. A double tap on stvDetailAddress opens the map page only once.